EnumCodeValue wraps its enumerated value in a type with an unreadable name, o00000OO, and calls methods named OooOoo0 and OooOooO. That makes the class hard to read and maintain. It should use the readable ASN.1 names that the surrounding classes in this package now use, with no change in behaviour.

Today EnumCodeValue holds a public field of type o00000OO. Its int constructor builds one of these. Its lookup method converts an arbitrary non-null object with o00000OO.OooOoo0, and getValue returns a BigInteger through value.OooOooO(). The class javadoc repeats the opaque name. Nothing in the logic is wrong; the problem is that nobody can tell what these calls do. Neighbouring classes such as PairSequence are moving to names like Asn1Object, Asn1Sequence.getInstance and Asn1OctetString, so this class should match.

I'll switch to Asn1Enumerated with getInstance and getValue, and update the javadoc. The control flow stays as it is: the instanceof shortcut, the non-null conversion and the null return. The public field and the constructor signature change type, so every caller that builds EnumCodeValue from the wrapped type, or reads value directly, needs a look. A simple test should check that new EnumCodeValue(3).getValue() equals BigInteger.valueOf(3). It should also check that the lookup returns the same instance when given an EnumCodeValue, and null when given null.